In the WifiManager$20 wrapper, the constructor, onResult and the static helpers that forward to their call sites still use opaque parameter names such as arg1, arg2 and arg3. That makes the field assignments hard to check, and IDE hints, debugger views and code review show nothing about what each value is. I want every parameter named for what it carries, matching the fields it fills and the data onResult receives. Behaviour must not change. WifiManager$3 has the same problem and should get the same treatment so the two stay consistent.

Today the WifiManager$20 constructor takes arg1, arg2 and arg3 and copies them into manager, executor and resultsCallback. It then calls $$robo$init() and passes the same three values, with the receiver, to constructorSite. constructorSite reads cell 0 and, if the cell is empty, resolves a call site through bootstrapHandle with "__constructor__", constructorType() and superConstructorHandle(). If resolution throws a LinkageError, it stores the error in that cell instead of a site. It then calls invokeExact on the target. onResult passes its single arg1 to onResultSite, which does the same with cell 3 and onResultType().

Nothing here is broken at runtime. The trouble is readability. A line like this.executor = arg2 gives the reader no way to confirm that the second argument really is the executor except by counting positions against the signature. The private __constructor__ these calls dispatch to already names its parameters manager, executor and so on, so the public entry points and the helpers are the inconsistent ones.

I could add a doc comment that maps argN to its meaning, but that doubles the information and can drift. Naming each parameter after its field makes every assignment obviously correct. For onResult I'll use supportedBands, because the value is a WifiBands[] delivered by the callback. Once the constructor parameters share their names with the fields, they shadow those fields. Every assignment therefore has to keep its explicit this. prefix, or it silently assigns the parameter to itself and leaves the field null. The existing code already writes this.manager, this.executor and this.resultsCallback, so I only need to make sure no prefix is lost. The order also still has to hold: fields first, then $$robo$init(), then constructorSite, because the comments promise that the site's target sees all three fields set.

The rename does not touch anything the linkage depends on. invokeExact matches on the static argument types. Those stay WifiManager, Executor and Consumer for the constructor and WifiBands[] for onResult, so they still line up with constructorType() and with onResultType(), which builds (WifiManager$20, WifiBands[])void. Parameter names are not part of a method descriptor, so the cell indices, the bootstrap lookup and the cached-LinkageError behaviour stay exactly the same. The only requirement is that every use inside constructorSite and onResultSite is renamed along with its declaration, and the compiler will catch any I miss.

WifiManager$3 follows the same pattern and needs the same change. Its third field is resultCallback, singular, unlike resultsCallback in $20. I'll keep each class's own field name instead of unifying them, because unifying would rename fields. Its onResult takes a String, which I'll call value. Other wrappers built on this pattern probably have the same argN names and are worth a look afterwards, but I'll keep this change to these two classes.

A test should check that behaviour is unchanged. After construction the three fields should hold the passed-in objects, and they should already be set when the constructor site's target runs. onResult should hand the exact array instance it receives to the call site. A compile of both classes also confirms that every renamed reference resolves, though it would not flag an assignment that has become a self-assignment.